The menu action classes each override the base class's hooks under a different name: some use performAction, setupMenuItem and getShortcut, others decorateMenuItem, attach or getKeyStroke. Settings are read as enabled in some places and value2 in others. Put everything on one consistent naming so actions are predictable to read and write.

SelectAllAction2 overrides performAction, the two setupMenuItem overloads (one taking a JMenuItem, one also taking an int status) and getShortcut. It also reads AppSettings.crawlingAnts.enabled to decide whether to call context.refresh(). Sibling actions name the same hooks perform, configure, decorateMenuItem, attach or attachAt, getCommandName, getKeyStroke and getTooltip. Settings are read through enabled or value2. The MenuAction base class is settling on perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator, and settings on a single value field, so this class has to follow or its @Override annotations stop compiling.

I'm renaming the overrides to match. The second overload becomes configureMenuItemAt rather than staying an overload, so the two hooks are separate by name. Behaviour must not change: the selection and toolbar code stays as it is, the accelerator is still VK_A with the platform menu mask, and refresh is still skipped when crawling ants is on. A compile pass over every MenuAction subclass should catch missed renames. A test can check that the accelerator is still Ctrl/Cmd+A and that refresh runs only when crawlingAnts.value is false.